The in-select handling of option and optgroup, and similar checks elsewhere in the tree builder, decide what to do from an element's cached `kind` rather than from the element's actual local name. When the two disagree, the builder misjudges the current node. A new option might not close the open one, an optgroup might not be closed, or a valid end tag might be reported as unexpected. The result is a wrong DOM or spurious errors. These decisions should follow the name the element really has, so that the tree always matches the document.

Today InBodyState2 checks the current node against OPTION and OPTGROUP by comparing `dtb.getCurrentNode().kind` by reference. This happens when it sees an option or optgroup start tag and when it sees the matching end tags. It then pops the element or calls `reportUnexpectedToken`. The `kind` field is a separate cached value on the element, and nothing in these branches checks that it still reflects `getLocalName()`. If it doesn't, every one of these branches can take the wrong path. The same pattern runs through InBodyMode, InHeadState, InFramesetState and DomTreeBuilder, in places like `closeTableCell`, `closeParagraphElement`, `generateImpliedEndTagsUntil` and the foster-parenting target test. So the fix has to be applied consistently, not just in the select handling.

Rather than trying to keep `kind` in sync everywhere it could be set, I'll derive the name at the point of comparison with `ElementName.of(node.getLocalName())`. The local name is what the DOM actually exposes, so deciding from it removes the second source of truth from these checks. The catch is that every comparison here is `ObjectExtensions.referenceEquals`. InBodyMode even carries a comment saying every ElementName for a given name must be one shared instance. So `ElementName.of` must return exactly the same objects as the `HtmlNames.AttributeNames` constants such as OPTION, OPTGROUP, P and TD, for the same lowercase local name. I need to confirm that it looks names up in the shared table rather than allocating. I also need to decide what it does for unknown names or a null local name, since the current node could be something like a foreign-content element.

In the optgroup end-tag branch, the read of the element above the current node via `getOpenElements().getElementAbove(...)` still goes through `.kind`. The same is true of helpers like `lastOfKind` and `searchStackForAny` that take an ElementName. Those still need a look so that stack searches and current-node checks cannot disagree about one element. Calling `getLocalName()` repeatedly in the long `||` chains in `generateImpliedEndTagsUntil` and the foster-parenting test costs some extra lookups. That is acceptable for correctness, but hoisting the name into a local, as InBodyMode already does with `currentName` for headings, would keep it readable.

Tests should pin down the select behaviour. Parsing `<select><option>a<option>b</select>` should give two sibling options. An optgroup start tag while an option is open should close the option. `</optgroup>` with an option inside an optgroup should pop both. A stray `</option>` or `</optgroup>` should be reported and leave the stack untouched. I'd also add a case where an element's cached kind and local name differ, and assert that the builder follows the local name. Finally, a check that `ElementName.of("option")` is reference-identical to the OPTION constant would catch any loss of interning early.